On the scan result screen, opening the soft keyboard to type a question covers the question box. The only thing that reacts is the steps list, which gets padded and scrolled. The whole screen content should move up by the keyboard's height, so the question box stays visible above the keyboard while typing.

Right now KeyboardPaddingListener treats the keyboard as open when the visible-area gap is more than 15% of the screen height. When it is open, it sets bottom padding on activity.binding.rvSteps and posts smartScrollToBottom. When it is closed, it clears that padding. That only affects the RecyclerView. The question box probably sits outside it, so it stays under the keyboard. The listener already gets a `view`, so the fix is to pad that view instead of rvSteps. The caller then has to pass the screen's content root, and that wiring still needs a look. Once the container itself shrinks, the scroll-to-bottom is no longer needed.

Since this runs on every global layout pass, setting padding every time would request another layout and could loop. So I only call setPadding when paddingBottom actually differs, both when opening and when closing. Tests should check that the padding equals the keyboard height while it is open, returns to zero when it closes, and that repeated layout callbacks don't reapply it.